On the property payment screen, if loading the wallet balance fails, the user gets no message. Tapping the balance option then acts as if the balance were zero and says there is not enough money. The user should be told the fetch failed, and tapping the wallet should try again.

Today the onError callback of the balance request in TenementPayActivity only calls super, so the error message is never shown to the user. myMoney probably stays empty after a failure. clickBalance then passes it to StringUtils.stringToDouble and compares it with dataBean.getTotalPrice(). An empty string probably converts to zero, so the "钱包余额不足" recharge dialog appears even though we never learned the balance. The cause is that "balance unknown" is treated the same as "balance too low".

I will show msg with ToastUtil in onError. In clickBalance, if myMoney is empty, I will call getMyMoney() and return, so the tap retries the fetch instead of judging a missing balance. The user has to tap again once it loads. I am choosing this over auto-selecting the wallet after the fetch because it is simpler and keeps the current selection. The same change is needed in OnLinePayActivity.changeBox and in the Kotlin CheckoutCounterActivity.choose. I should still check that nothing earlier sets myMoney to a non-empty default. A test should cover three things: after a failed fetch a tap calls getMyMoney with no dialog, the error is toasted, and a loaded balance below the total still shows the recharge dialog.